When the main thread doesn't answer within a second, or the read fails, a heartbeat that asks for player changes still builds a diff from the previous snapshot's player list. That stale list can be reported as the current set of changes. Player changes should only go out when the player list was actually read for this heartbeat. Otherwise the heartbeat should carry no player diff.

Right now heartbeat(players) runs probe.read(withPlayers) on the main-thread executor and waits up to one second for it. On a timeout or an ExecutionException it keeps `last`, the previous snapshot. The returned Heartbeat then passes snapshot.players() to players.next(...) whenever a PlayerDiff was supplied. If the previous snapshot came from a heartbeat(null) call, or from an earlier read, that list may be stale or may not reflect a player read at all. The diff would then report players as left, or changes as already known, based on old data. That corrupts what the PlayerDiff counts as reported.

I'll track whether this call's read succeeded, setting a local flag only after get returns. When no read happened I'll leave the player field empty, and I won't call players.next. That keeps the diff state untouched, so the next successful read computes against what was last acknowledged. TPS and player counts can still fall back to the old snapshot, and the class comment should now say that only those may be stale and that the diff is dropped. A test should use an executor that stops running tasks. It joins a player and acknowledges the first diff, then does a heartbeat(null), then has the executor stop answering. The next heartbeat(diff) must carry an empty players field, not a diff built from the null-player snapshot.